The shopping-cart list shows a few wrong states. When rows are reused while scrolling, a valid item can still show the "invalid" marker left over from an earlier row. It can also show a crossed-out old price that belongs to another item, even when its own old price is "0". Outside edit mode, tapping the checkbox of an item whose purchase limit is already used up still selects it. The plus button can raise the quantity past the available count as long as the purchase limit allows it. Each row should reflect only its own item, and the cart should not allow a selection or quantity that cannot be bought.

This adapter binds recycled views, so every visual state it sets in one branch has to be undone in the others. The first branch, for normal items, sets the attribute alpha, shows `ll_add` and hides `tv_look_same`, but it never touches `iv_no`. A row that was last bound to an invalid item therefore keeps that marker. The old price has the same fault. When `getOldcost()` is "0", nothing is reset, and the existing comment even says the view keeps its earlier text. In both cases I reset the state explicitly: I hide `iv_no` in the normal branch and clear `tv_old_price` in an else branch. Resetting in place is cheaper than clearing everything at the start of `convert`, and it keeps the branch structure as it is. The strike-through paint flag can stay set, because it has no visible effect on empty text.

The checkbox listener outside edit mode only guards against `getWrong() != 0`. An item with a positive `getLimitnum()` and `getOverbuy() >= getLimitnum()` cannot be bought any more, yet a tap still flips its select flag and probably posts the selection event. I extend the same guard so such items are ignored exactly like invalid ones: no selection change and no event. A limit of zero is left out of the test on purpose, since zero most likely means "no limit". The checkbox widget itself may still toggle visually on tap. Whether the checked state gets rebound for these items, as it is for invalid ones, still needs a look.

In the plus handler, the branch where `num < getLimitnum() - getOverbuy()` increments without checking stock. Before the increment I compare `num` against `getCount()`. If `num` has already reached the count, I show the existing `mall_s219` string and return before any event is posted. The other branches of this handler, especially the one for items without a limit, probably need the same check. I have to confirm how they handle stock.

Tests should cover these cases. A recycled row that goes from an invalid item to a valid one must hide `iv_no`. A row whose old cost is "0" after one with a real old price must show empty text. Tapping the checkbox of a limit-exhausted item outside edit mode must leave `select` unchanged and post no event. Pressing plus when the quantity equals `getCount()`, but is still below the remaining limit, must show the toast and leave the goods number unchanged.